Three edit activities (content, nickname and remark editing) each keep the passed-in user in a field named `UserinfoModel`. It starts with a capital letter and has a lowercase "i", which breaks Java field naming conventions and reads like a type. The field should follow camelCase consistently in all three activities, with no change in behaviour.

ContentEditActivity stores the UserObject it reads from the intent's "data" extra in the private field `UserinfoModel`, then pre-fills the editor with its userDesc. NickNameEditActivity and RemarkEditActivity declare the same field, fill it in the same way, and later read from it when building the update JSON. The capital first letter makes the field look like a class reference at the call sites. The inconsistent "info" casing also makes it harder to search for.

I'm renaming it to `userInfoModel` in all three activities at once so they stay parallel. Renaming only one would leave the inconsistency in place. The fields are private, so every reference sits inside its own class. Besides the declaration, that covers the assignment and read in each initData, the friendCode lookup in RemarkEditActivity, and the three city and enterprise lookups in NickNameEditActivity. Nothing else should need to change. There is no behaviour to test beyond a clean compile and the editors still pre-filling from the passed user.